The chat list item that draws the office header no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed: the holder for the application context, the way a text alignment value is obtained, and the helper that draws a label with an icon. The file needs to point at these pieces where they now live and under their current names. The screen should look and behave exactly as before: the same title, the same Cifrado and computer labels and colors, and the same failure when the context has not been set.

Right now this lambda imports AppContextHolder from the appcontext package and reads its static appContext field before drawing the computer label. If that field is null, it calls CoroutineUtils.throwUninitialized("ctx") and then throws null. The office title is passed to TextComponent.show with a TextAlign built by calling its constructor with 3. Both the Cifrado lock label and the computer label are drawn through AgentSync.labeledIcon, and no import is visible for that name.

The problem is that the code around it has moved. The context holder now sits under app.context, and the field it exposes is called ctx. That name already appears in this file's throwUninitialized message, so the field name and the error label will now agree. I expect TextAlign to be built through its static factory TextAlign.of rather than a public constructor. AgentSync is most likely now reachable only as app.sync.AgentSync. The neighbouring lambdas are being updated in the same way: HistoryLazyItems and TaskSections now call VeltaViaComponents, and the AppUtils imports are being moved to util.

For AgentSync I am writing the fully qualified name at both call sites instead of adding an import. A short name in this package could resolve to some other AgentSync, and spelling out app.sync.AgentSync makes the target clear. It would also be reasonable to add an import and keep the short name. I will stay with the qualified form unless a look at the package shows there is no clash.

Behaviour must not change. The alignment argument stays 3 and keeps its position in the show call, and the mask 65022 stays as it is. The null-context branch still calls throwUninitialized("ctx") and then throws null, so an uninitialized holder still stops composition at the same point. The startGroup(1570511365) and endGroup(false) pairing around the Cifrado label stays untouched, so the composer's group structure is the same. Both calls to hasActiveMachine stay, one to pick the text and one to pick the color. The comment that describes the holder's field has to be updated to say ctx so it matches the code.

Other places that read the old appContext field, or that call new TextAlign(...), still need a look. Any remaining use of the appcontext package would fail to build in the same way. A test should first confirm that the file compiles. It should then compose this item with the context holder set and check that the title, the Cifrado label and the computer label appear, with orange when a machine is active and the muted color when none is. With the holder left null, composing the item should fail through throwUninitialized with the "ctx" label.